In BaseActivity, the click listener attached to the device icon in the title bar is named as if it opened settings. That name misleads anyone reading or changing the title bar code. The listener's name should say what it is actually attached to, with click behaviour left exactly as it is.

BaseActivity has a ThrottledClickListener field called settingsListener, and the title bar setup hands it to deviceIcon.setOnClickListener. The name ties the handler to a settings screen, but the only wiring I see here connects it to the device icon. So the name describes a destination the body may not reach. I'm not changing what the handler does, only what it's called.

I'm renaming the field to deviceIconListener, which matches how backListener is named after backButton. I'm naming it after the control rather than after a guessed destination, because the name then stays correct if the body changes later. The field is private, so nothing outside the class can depend on it. I only need to update the declaration and its use in the deviceIcon.setOnClickListener call. I'll still search the class for any other reference to the old name. Behaviour stays the same, so no new test is needed. Existing tests that tap the device icon should pass unchanged.